The feed detail share callback no longer matches the share module's click-listener contract, because the rest of the app is moving to the share module's own share-content type and dropping the old content class. This callback still expects the old class in its click, failure and success handlers, so it will not compile or override against the updated listener. It should take the share module's type while keeping its behaviour exactly the same.

ShareCallback implements OnShareClickListener with three overrides: onClick, onClickFail and onClickSuccess, each taking a ShareDialog, a platform int and a share-content object from the old unnamed.ShareContent class. onClick reports the click through FeedShareUtils.onShareClick and decides whether to dismiss. According to its comment, only platform 11 returns true. onClickFail and onClickSuccess both reset the fragment's blank page to status -3, and a failure on platform 11 shows its own message using the app context. The share dialog stack, including HyPicShareDialog, PermissionGrantCallback, the tagline listeners and CircleMoreInfoDialog, is switching to hy.sohu.com.share_module.ShareData. Once the listener interface passes that type, these signatures stop overriding anything and the class fails to build.

I don't want to add conversion code or keep overloads for the old type. The @Override methods must match the interface exactly, and this class only forwards or ignores the content, so a conversion layer would just add clutter. The fix is to import ShareData, drop the ShareContent import and retype all three parameters. The names sc and shareContent can stay, and the method bodies do not change. Other implementers of the listener probably need the same retyping, and that still needs a look. A test should pin down that onClick still returns true only for platform 11, that it still calls onShareClick with the feed, and that both the failure and success paths set status -3.